With all inputs in the pflanz table but no recipe matching them, the cook time keeps rising every tick and statePottery keeps whatever value it last had. The table then looks busy, and old progress can carry over to another set. A set that matches no recipe should reset both to 0, as an empty input slot already does.

In `g()`, once the input slots are filled and result slot 2 is empty, `pflanzTischCookTime++` runs every tick. The comment there says plainly that this happens whether or not any recipe below matches. The recipe branches compare ids through `cj` and `cm`, and nothing resets the counter or `statePottery` when none of them fits. So a wrong combination counts up forever, and the state from an earlier recipe lingers. Only an empty input slot resets both today.

I could add a final else after the long chain, but the chain is many separate branches, and wrapping them would touch all of them. Instead I clear `statePottery` to 0 right after the increment. I rely on a matching branch setting it again, and after the chain I zero `pflanzTischCookTime` if the state is still 0. This only works if every matching branch sets a non-zero state on every tick. I still need to check each branch for that, or valid recipes would never progress. An occupied result slot still takes the other path and keeps progress and state, and I update the doc comment to say so. A test should cover three cases. A non-matching full set keeps both the cook time and `statePottery` at 0 each tick. A matching set still advances and produces its result. A filled result slot leaves both values unchanged.